The checkout cart screen no longer builds against the reworked order review view model and the shared checkout and toast components. The cart fragment still reads view-model state and helpers that have moved or changed shape: restricted-item info, the shipments and items live data, the line-item error codes, the event subscriptions, the subscribe view model's submit stream and the frequency dialog factory. I want the fragment to compile again and keep behaving as it does now. That means the same restriction flag, item count, quantity-adjusted warning, refresh after subscription changes and frequency dialog, with nothing changed for users.

Right now the fragment gets its state from separate view-model members. The adapter's restriction flag comes from `restrictedItems?.type`, which is checked against `RestrictionType.Prop65` and `CARestricted`. The content refresh observes `shipments`. `updateCartProductsView` reads `items?.value` for the unit count and `shipments.value` for the adapter list. Every event stream is wired with `on(viewLifecycleOwner) += { ... }`. The view model now exposes a single `orderLiveData` and an `orderReviewResult`, and restricted-item lookup is an extension, `getRestrictedItem()`, in the orderreview domain package. So the old members are gone and the fragment has to read everything from the combined result.

My plan is to map each old read onto the new model without changing what it means. The restriction flag becomes `orderReviewResult?.getRestrictedItem()?.type`, compared against the same two types, and null still means unrestricted. The observer moves to `orderLiveData`. The adapter list comes from `orderLiveData.value?.cart`, and the cart items are built by flattening `cart.shipments` into their `items`. That keeps the title a count of units across all shipments. When the order or cart is null I fall back to an empty list, which matches the old `?: emptyList()`, so the empty-cart path behaves as before. I could add a convenience items property to the view model, but deriving the items from the shipments keeps one source of truth and avoids keeping two live data in sync.

The event API now returns a nullable from `on(...)`. The `+=` operator does not work on a nullable receiver, so each subscription becomes `?.plusAssign { ... }`. The lambda bodies, including the two-argument one for the subscribe frequency dialog, stay the same apart from the toast variation and `getContext()` lines. `subscribeViewModel` now exposes its stream through `getSubmitLiveData()`, which is also nullable. `ChangeFrequencyFragment.newInstance` may return null, so `show` is called with a safe call. `LineItemError` has moved to `checkout.orderreview.model.sections`, so I only update the import and the `QUANTITY_ADJUSTED` comparison stays. `ToastMessageView` now takes the variation as the `toastVariation` property. I also replace `getContext()` with `context` so the file is consistent. The `toggleSubscription` import points at a view-model-level helper that other code in this fragment probably relies on, and I still need to check where it is used.

One subtle point is in `onErrorRefreshClick`. It is an expression-bodied `try`, and its last expression is an `if` with no else. I add `else Unit` so both branches give Unit and the function's inferred type stays Unit, which matches the other handlers that end in `Unit`.

On edge cases: with the safe calls, a null event source or a null dialog instance now silently does nothing instead of failing to compile. That is acceptable here because every handler is already wrapped in try/catch and reports through `HandleExceptionUtils`. The quantity-adjusted logic still emits a single warning, and a missing context still gives empty text. Other screens that use these APIs, such as the order review fragment, the manage-item drawer and the expiration-date dialog, move to the same `?.plusAssign` and `toastVariation` forms, so this fragment follows the same pattern.

Tests should pin down a few things. The restriction flag must be true only for the Prop65 and CARestricted types and false when there is no restricted item. The cart title count must sum quantities across several shipments. An empty cart must still pop the back stack. A submit from the subscribe view model must trigger `getOrderReview()`. Only one quantity-adjusted warning should appear when several items are adjusted.